Taking a picture from the initial photos screen does not work as it should. The app launches the camera with the still-image-camera action and hands it a plain file:// path to write to. That action is not meant to return a captured photo to the caller. On current Android versions, passing a raw file path to another app is rejected outright. The camera should be asked to capture a single image into the dated Camera folder under the app's DCIM directory, and it should be allowed to write there. The saved photo should then be media-scanned as it is today.

Right now `ButtonClickListener` builds an intent with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. It names the file after the current date inside a year-month folder under `AppDirectories.dcimDir/Camera` and stores `Uri.fromFile(cameraFile)` in `fragment.cameraUri`. That same file URI goes into `EXTRA_OUTPUT`. There are two problems. The still-image-camera action just opens the camera app and is not a request to capture one image into a given output. It is also not the action that reliably honours `EXTRA_OUTPUT` and returns a result. On newer platforms, putting a file:// URI into an intent for another app is rejected, so the launch fails before the camera ever opens.

The fix is to switch to `MediaStore.ACTION_IMAGE_CAPTURE` and hand the camera a content URI from `FileProvider.getUriForFile`. The authority is the package name plus ".fileprovider", and I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to that URI. I keep `fragment.cameraUri` as the file URI on purpose. The result handler uses it afterwards to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the scanner wants a real path, not our provider's content URI. So the two URIs split: the camera sees the content URI, and the app keeps the file URI for itself. For this to resolve, a provider with that authority has to be declared in the manifest, with a paths resource covering the DCIM Camera folder. I still need to check whether one exists or add it. Otherwise `getUriForFile` throws an IllegalArgumentException.

The test changes shape. It can no longer read the file path from `EXTRA_OUTPUT`, because that is now a content URI. Instead it takes the path from the scan broadcast's data. It checks that the parent of the file's folder is `dcimDir/Camera`, that the folder is a year-month directory, and that the name matches `PHOTO_yyyyMMdd_HHmmss.jpg`. Then it checks that `EXTRA_OUTPUT` equals `FileProvider.getUriForFile` for that same file. It should also check that the action is `ACTION_IMAGE_CAPTURE` and that the write-grant flag is set. Together these checks cover both halves: where the photo lands, and what the camera is handed.

Running this under Robolectric has a snag. `AppDirectories` keeps the storage directory of whichever test first loaded it. Robolectric gives each test a fresh external storage directory, so the directories `FileProvider` resolves would no longer contain `dcimDir`. `FileProvider` also caches its path strategy per authority in a static map. In setup I therefore point `ShadowEnvironment` at the parent of `AppDirectories.dcimDir` and clear `FileProvider`'s `sCache` by reflection. Then every test resolves roots against the same storage that `AppDirectories` uses. The field name is an internal detail of androidx, so it may need adjusting if the library changes.

Edge cases: if the user cancels the camera, the result code is not OK. I should probably make sure no scan is sent then and that an empty file is not left behind; that path in the result handler still needs a look. The existing try around `startActivityForResult` still covers the case where no camera app handles `ACTION_IMAGE_CAPTURE`.